Several Robolectric test classes for the Modus app each carry their own copies of the same small helpers: tapping a view and letting the app run, reading a view's text, finding a Home tab's page, confirming the last dialog, and putting a pet or a bound device on the fake server. The copies have drifted. Some idle the main looper once after a tap, others settle the whole app. HomeTest even creates its pet through a POST to the server API. I want HomeTest to rely on one shared set of helpers, so that every test taps, reads and seeds data the same way.

HomeTest has its own small toolkit. It has a `tab` lookup that walks HomeActivity's fragments, a `text` reader, and a `click` that calls performClick and then idles the main looper once, which is enough for ButterKnife's debouncing. It also has a general `api(token, method, path, json)` helper that can POST a JSON body. `petOnAScale` uses it to create the pet through `/pet`. It then calls ModusServer.addDevice and patches the device's `uid` and `pid` by hand. To do all this the class keeps the whole `session` object. DevicesTest and AboutTest hold near-copies of the same helpers, and DevicesTest's click already settles the app and then takes the next started screen. So one tap means slightly different things in different classes.

AppRunner is the natural home for all of this. It already starts, follows and settles the app, so tapping and reading belong next to those. A tap should mean one thing everywhere: performClick followed by AppRunner.settle, not a single looper idle. With a shared click, the Me tab tap in HomeTest becomes `click(home, R.id.tv_tab_me)`. The tap on `tv_quit` inside the Me fragment becomes `click(me.findViewById(...))`. HomeTest's own `clicked` stays because it wants the started Intent rather than an Activity. It now reads that Intent through `shadowOf(app)` and has to declare InterruptedException, since the shared click sleeps while it settles.

For seeding data, I could keep POSTing the pet through the API. That would drag a second request style into the tests just to set up a fixture. Instead I'll use AppRunner's pet and device helpers: `AppRunner.pet(uid, nickname)`, then a weight scale through `AppRunner.device` with owner `uid` and that pet linked. Once nothing needs the POST path, `api` shrinks to a token-authenticated GET, which is all the logout test uses for `/token/check`. The `session` field can also go, leaving only `uid`.

One edge case is the scale's number. It used to derive from the pet id, "WS-" plus the id. I'll build it from the nickname plus `uid` instead, so two pets on one user, or the same nickname on different users across tests, don't share a device number. The pet ids now come from AppRunner's shared counter rather than the server's POST handler. I should check that this counter's range can't collide with ids the fake server hands out. The device helper's exact parameters (what the null argument stands for, probably a MAC) still need a look against AppRunner before I rely on them.

In the logout test, the manual tap on the latest dialog's `btn_ok` followed by `AppRunner.settle()` becomes `AppRunner.confirm()`. That taps the button, settles, and returns whatever screen opens next. I ignore the return value, because the test only cares that Home finishes, the token is cleared, the local store is empty and the server rejects the old token. Because confirm also consumes the next started activity, I should make sure nothing later in that test expects to read it. Imports shrink as a result: Looper, Fragment, TextView, OutputStream and StandardCharsets are no longer needed here. DevicesTest and AboutTest change in step to use the same helpers.

The tests themselves should keep pinning the same behaviour. The device tabs list a bound scale with its pet's name, or offer to bind one. The Me tab shows the user's nickname and counts, selects its tab and opens its screens. Logout asks with `tip_logout`, then finishes Home, empties the token and the User table, and leaves the old token rejected by the server with `BAD_TOKEN`. If these all still pass with the shared helpers, the consolidation is sound.